When the network drops or the server refuses an edit, the profile screen still misbehaves. It reports "Update Successful." even when the update was not accepted, carries on after a photo upload that gave no key, and crashes on the statement button when no statement link was loaded. The screen should report real failures and degrade gracefully.

In FragmentProfile the statement button calls outstandingLink.equals(""). If the profile never loaded, for example on a "Connection Fail", the link can be null and the click throws. Checking for null before the empty test makes it show "No Statement Available" instead. The photo upload step sets status to true whenever the JSON parses, even when photoKey stayed empty. The profile update then goes ahead with no photo. I want status to follow whether photoKey is non-empty, and to return early when status is false so no update request goes out. The delayed toast always says "Update Successful."; it should check updateStatus against "YES" and say "Update Failed." otherwise.

ActivityUpdateProfile has the same patterns: the null-unsafe dbuserPhotoUrl check, the photoKey status, and the toast that ignores updateStatus. In onPostExecute it also writes to the local mst_user_setting table even when the update failed, so that needs a guard on status and is_login. A test should pin down several things. A saved edit followed by a dropped connection must leave the stored full name unchanged, reloading the profile should give "Connection Fail", and the statement button must then say "No Statement Available". Submitting a taken username should end with "Username already taken. Update Failed."